Several helpers in BitmapUtils misbehave at the edges. Layers in the bitmap overlay routine are drawn with the wrong geometry. The file reload helper leaves its temp file open and on disk. Colour sampling can read pixels outside the requested area. Rotating a file whose name has no dot crashes. A failed rotation write does not fall back to the input path. Cleaning up old files crashes when the directory cannot be listed. The test dump routine can recycle the caller's own bitmap. All of these should be fixed so the helpers are robust without changing what they do on the normal path.

In the overlay loop, every non-null entry after the first is drawn with `canvas.drawBitmap(bps[i], dstRect, srcRect, null)`. Canvas takes the source rectangle first and the destination second, so this call swaps them. It crops each layer by the base's destination rect and scales it into srcRect. What I want is the whole layer scaled into dstRect. So the source rectangle becomes `new Rect(0, 0, bps[i].getWidth(), bps[i].getHeight())`, built per layer because the layers may differ in size. I don't reuse srcRect, since it describes the base bitmap, not the layer.

`reloadThroughFile` opens a RandomAccessFile on a temp file in external storage and never closes it. The file also stays behind. I'm moving the `File` and the `rf` declaration (initialised to null) outside the try, so a finally block can see them. The finally closes `rf`, logs any IOException from close through QikuLogger like the other catches, and deletes the file. The delete only runs when `rf` is non-null. That's acceptable: if the open itself failed, there is probably nothing of ours to remove.

The sampling loop shifts every other grid point by `delta` diagonally. The comment says offsetX and offsetY keep the points inside the area, but at the last column or row, `x + i * offsetX + delta` can probably land on `sampleArea.right` or `sampleArea.bottom`. That reads outside the area and may go past the bitmap. I'm clamping each coordinate with `Math.min` to `right - 1` and `bottom - 1`, and updating the comment to say so. Clamping keeps the sample count, and so the averaging divisor, unchanged. Skipping points would change both.

The rotate helper computes `keyName` with `substring(0, indexOf("."))`, which throws when the name has no dot. With no dot I'll use the whole name as the key. `ext` already falls back to the full name through `lastIndexOf + 1`, and I'm not touching that. When the write throws IOException, the method currently prints the trace and falls through. I'll return `inPath` from the catch instead, so callers keep a usable file. The finally still recycles `outBmp`. The cleanup routine iterates `files`, which is probably the result of `listFiles()` and can be null. I'll return early when it is null. In `dumpBitmap4Test`, `bp` is recycled unconditionally, but it may be the same object as the caller's `bmp`, for example when no scaling or copy happened. I'll recycle only when `bp != bmp`.

No other file needs to change, since signatures stay the same. Tests should check several things. The overlay should draw a layer smaller than the base so it fills dstRect completely. The temp file should be gone after `reloadThroughFile`. Sampling an area flush with the bitmap's right and bottom edges should not throw. Rotating a dotless filename should produce a name with the rotate suffix. A forced IOException should return the input path. A null listing should be a no-op. The caller's bitmap should still be usable after a dump that returns the same instance.